When the product detail picture pager gets a new list of image URLs through refresh, the banner keeps showing the old pictures unless the caller passed back the same list object. The page-count indicator also keeps the old count. Refreshing should show the new images with the correct page count.

Right now refresh only swaps the picUrls field and calls notifyDataSetChanged on the view pager's adapter. The adapter that initialized set up on convenientBanner still holds the list it was first given. If a caller passes a new ArrayList, the field changes but the adapter never sees it. On top of that, bannerNumberIndicator was sized from picUrls.size() inside initialized and nothing updates it, so a list of a different length leaves the number indicator wrong. Notifying the adapter can't fix either problem.

The simplest fix is to have refresh call initialized() again after setting the field. That rebuilds the banner pages from the new list, reattaches the item click listener, and resizes the indicator with the new size. I also need to update both comments so they describe this behaviour. Before relying on it, I still need to check that calling initialized more than once is harmless. It probably touches convenientBanner's setup and maybe turning or other state.

A test should refresh with a different list object of a different length. It should then assert that the banner shows the new URLs and that the indicator reports the new page count.